The Recent tab does not show calls or e-mails started from a contact's details screen. Tapping the e-mail row, the work phone row or the mobile button there should record that action, so Recent lists it newest first with its date, time and matching icon.

In ContactDetailsFragment, the e-mail list click handler builds an ACTION_SEND intent, the phone list handler calls showChooser, and the mobile button's onClick calls showChooser on mEmployee.getMobile(). None of them records a user action, so nothing appears in Recent. A helper, setUserAction, probably already wraps the employee service call for this contact. I plan to call it with EmployeeService.ACT_EMAIL, ACT_CALL_PHONE and ACT_CALL_MOBILE at each site, rather than logging inside showChooser, which cannot tell a work phone from a mobile.

For e-mail and work phone the call sits inside the existing "Not Available" checks, so placeholder rows record nothing. For e-mail it runs before the intent is built. For phone and mobile it runs after showChooser. In the mobile case it sits inside the try block, so if showChooser throws, the action is not recorded. A test should do a view, a mobile call from the list, a work call and an e-mail from details. It should check the Recent order, the icons, and the date and time of the newest entry, and that the list keeps at most 25 entries.